The Bluetooth permission checks in ScanTimerHandler, and in the other attendance screens and receivers that gate Bluetooth calls, compare the result of checkSelfPermission against bare numbers such as 0 or -1. A reader has to know that 0 means "granted" to follow why the handler returns early or goes on to cancel discovery or request discoverability. The checks should read as plain "granted / not granted" tests using Android's standard names for permission results. Behaviour must stay exactly the same, so the tidy-up carries no risk of turning a permission gate the wrong way.

ScanTimerHandler checks the BLUETOOTH_CONNECT permission in several places. When Build.VERSION.SDK_INT is 31 or higher, it calls ContextCompat.checkSelfPermission and compares the result to 0. One check is a positive gate: when the SDK is below 31 or the result equals 0, it goes on to set the adapter name from Xidstory_main.userId if the macId is a placeholder. The others are negative gates: when the SDK is at least 31 and the result is not 0, the handler returns before calling mBtAdapter.cancelDiscovery, before starting the REQUEST_DISCOVERABLE intent in the two catch blocks, and before the scan-mode check in case 0. Each of these decides whether a Bluetooth call runs. Each relies on the reader knowing that 0 means granted.

Nothing here is broken at runtime. The problem is readability and the risk of later mistakes. A bare 0 next to != looks the same as any other integer check, so someone editing this code could easily flip a comparison without noticing. Comments in nearby classes already explain in words that 0 is PackageManager.PERMISSION_GRANTED. That shows the literal needs explaining every time it appears.

My plan is to import android.content.pm.PackageManager and replace each 0 with PackageManager.PERMISSION_GRANTED, keeping every operator as it is: == stays == and != stays !=. The constant's value is 0, so the compiled conditions are identical. I considered adding a small helper such as "hasConnectPermission" to fold the SDK check and the permission call together, because the code repeats the same expression many times. But that changes the structure of several early-return branches. Some branches use the local i2 and others call Build.VERSION.SDK_INT directly, and merging them is a separate refactor. Using the named constant keeps this change mechanical and easy to review line by line.

I also need to watch the comparison direction. checkSelfPermission returns either granted (0) or denied (-1). So "!= PERMISSION_GRANTED" and "== PERMISSION_DENIED" mean the same thing, and where the other classes already compare against -1 I can use PERMISSION_DENIED there. I will not rewrite one form into the other, so every line keeps its exact shape. The SDK-below-31 short-circuit stays first in every condition, so older devices still skip the runtime check. Other literals in this method, such as scan mode 23 and the "connectivity" service string, are outside this task and stay as they are.

The same pattern appears in ble_stu_check, MyOptionSangse2Holder, DiscoverableTask, BluetoothScanReceiver, chsangstu2 and BleCheckClickListener, so I will update them together for consistency. Each file that uses the constant needs the PackageManager import. For BleCheckClickListener I still need to confirm whether that import already exists. The comments in those files that explain "0 is PERMISSION_GRANTED" remain accurate, though they say less now. A project-wide search for checkSelfPermission compared against 0 or -1 should catch any remaining cases.

For verification, behaviour must not change. A test should cover both the granted and denied cases on an SDK level of 31 or higher. When permission is denied, the handler must return before cancelDiscovery or the discoverable intent runs. When it is granted, the flow must continue. Below 31, the Bluetooth calls must run with no permission check at all. A clean build confirms the imports are right.